The desktop setup code is hard to follow because its names do not say what things do. The deferred setup runnable is named after a "location" array that actually holds the page count and the last page index. A click listener is called `barCallback`. The freeze-all listener carries a "2" suffix. The drag listeners and their target views use names like shortcutBar, dockBar, appDragListener and reorderDragListener, which hide that they are the previous-page, next-page and trash drop targets. I want the desktop setup and drag wiring renamed to match their roles, with behaviour left unchanged.

Right now `DesktopSetupTask` reads everything through `owner`, a `LocationRunnable`. It builds the cell pages and gives each one `barCallback` as its item click listener. It sets the freeze-all icon's click handler to a `FreezeAllClickListener2`. It caps the view flow's scroll count at `owner.location[1] + 1` and then wires three drag listeners. The view `R.id.n` gets `appDragListener`, `shortcutBar` gets `reorderDragListener`, and `dockBar` gets `cellDragListener`. None of these names describe the role. For example, the listener on `R.id.n` handles moving to the next page, and while dragging it resets `shortcutBar`'s background, which is really the previous-page target. Anyone reading the setup has to open every listener class to learn what it does.

My plan is a pure rename across the set of files. `LocationRunnable` becomes `DeferredSetupRunnable` and its field becomes `pageInfo`. In `DesktopActivity`, `barCallback` becomes `cellClickListener`, and `shortcutBar` and `dockBar` become `previousPageTarget` and `trashView`. The drag listener fields and classes get matching next-page, previous-page and trash names, and the freeze-all listener loses its "2". I will update the comment on the scroll limit so it speaks of the last page with apps rather than `location[1]`.

The main risk is a wrong pairing. Each listener must stay on the same view it is on today: `R.id.n`, `R.id.o` and `R.id.p` keep their current listener instances, only under clearer names. The `+ 1` on the scroll limit must stay as it is. Every other file that touches the renamed fields or classes needs a look so the build still compiles. No new test is needed beyond a build and a quick drag check: dragging a cell onto each target should do what it does today.